The phone-number lookup screen reaches its views through single-letter binding fields such as a, b, c, d and f. That makes it hard to tell which field is the back button, the input or the ad container. The views should have descriptive names so the screen can be read and maintained safely.

Right now PhoneBelongPlaceActivity wires `d` to finish, and `a` to a commit handler that reads `b.text` and validates the phone number. It passes `c` to adStartFeed and returns `f` from statusBarView. Nothing in those names says what each view is. I'm giving the layout ids meaningful names: ivBack, btCommit, etInput, flAd and vStatusBar. The same naming goes across the sibling screens, so the back button, ad frame and status-bar view read the same everywhere.

Renaming only the Kotlin references won't compile. The generated binding fields come from the view ids in the layout XML, so the layout has to be renamed together with this code. I should also search for any other code that references these ids. Behaviour must stay the same. The empty-input toast, the length rule, the ad feed target and the status-bar view should all behave exactly as before. A quick UI check should confirm that back closes the screen and that an empty input still shows "请输入你需要查询的手机号".